The typography object exposes several loosely named font aliases under AppTypography.Fonts: primary, secondary, regular, rubrik, headline and body. It is unclear which actual typeface each one is, and screens pick among them inconsistently. The loyalty card rows, which show either the barcode or the "activate" prompt in white at size 14, use the vague primary alias. Every call site should instead name the concrete font family it uses, so it is obvious which typeface a screen renders and the alias layer can go. Rendered output should stay the same.

In the loyalty cards file, every text in a card row is drawn by calling o8_2.b with the same setup. The text is either loyaltyCard.barcode or the string resource tvBplusCardEmptyActivate. It is drawn in ColorTokens.white at d0_2.e(14), with weight b0_2.C, and its font family is read from AppTypography.Fonts.primary. There are six of these call sites across the different card layouts. They differ only in their text, their composer group keys and how the argument list wraps across lines.

The underlying problem is the Fonts holder itself. It has many names that overlap. In the related screens, primary and rubrik both appear where a Rubrik family is meant. secondary, regular and body appear where an Ubuntu family is meant. headline is used for a title. A reader cannot tell from the call site which typeface renders. The theme is being reorganised around a FontFamilies holder that names the families directly: rubrikFamily and ubuntuFamily. The other screens show the pairing I'm following. primary and rubrik become rubrikFamily, and secondary and regular become ubuntuFamily. So every Fonts.primary in this file becomes FontFamilies.rubrikFamily.

One alternative is to leave Fonts.primary in place as a delegating alias. That would make this file unnecessary to touch. But it keeps the ambiguity the rename is meant to remove, and the other screens are being migrated rather than aliased. Another alternative is to hoist the repeated family, size and weight into one shared style for the six call sites. That is a larger refactor than this rename needs, and it would also change how the o8_2.b arguments are passed, including the 199680 flags. I'm keeping each call site's structure exactly as it is and swapping only the field reference. The family still feeds the same parameter slot, so the flag masks stay correct.

The edge case is whether primary really resolved to the Rubrik family. If it pointed somewhere else, this change would silently alter how the loyalty card text looks. I still need to confirm primary's definition in AppTypography before removing it. Beyond this file, the rest of the migration has to land at the same time for the project to compile once Fonts is deleted. That includes the LocalAppTypography to LocalTypography rename and the colour-token renames (textColor, title and text becoming textPrimary) seen in the menu and popup content. I'll search the whole project for any remaining AppTypography.Fonts references.

A Compose screenshot test is the most reliable check. It should render a loyalty card row in three states: barcode present, the empty activate state, and the wide layout variant. The images should match the current baseline pixel for pixel. That pins down that the typeface is unchanged alongside the white colour, size 14 and weight C. A simpler unit assertion can also confirm that FontFamilies.rubrikFamily is the same FontFamily instance that primary returned.